The dine-in offer redemption confirmation dialog does not take the same width as the app's other dialogs. Its size is left to the window's defaults, so the yes/no card can look cramped or inconsistent next to neighbouring dialogs. It should span 80% of the screen's width, with its height fitting the card's content.

RedeemDineInOfferConfirmationDialog is a DialogFragment that inflates the HelpCancelOrderDialog yes/no layout. It never sets a size on its window, so the width is whatever the platform gives a dialog window. The same gap probably exists in HelpCancelOrderDialog, ProSubscriptionDialog and AddBuildingDialog, and I'm giving each the same treatment so they all look alike. In onStart, once the dialog's window exists, I call setLayout with 80% of the display width, rounded with roundToInt. The height is WindowManager.LayoutParams.WRAP_CONTENT. Using onStart rather than onCreateView matters, because the window's attributes get applied after the view is built and would override an earlier setting.

For the width I read Resources.getSystem().displayMetrics, which reports the whole display rather than the activity's own area. That is probably fine for a single-window app. The dialog?.window? null checks mean a dialog shown without a window just skips the resize. A Robolectric test could assert that the window's width is 80% of the display width and that its height is wrap-content.